The SFU call code still carries a "136" suffix on every type and helper: SfuMedia136, SfuWire136, SfuSocket136, SfuNotice136, and the rest. The suffix is unclear, says nothing about what the types do, and makes the group call engine, the SFU package and its tests noisy to read. It also makes these types look temporary next to the rest of the calls code. Drop the suffix across the SFU package and everything that uses it, including the socket capture entry point on the signaling side. Call behaviour must stay exactly the same.

Right now the group call engine offers the SFU path through suffixed names. In the join flow it gets an SfuSocket136 from SocketCallSignaling.captureSfu136(!direct, attempt). It decodes descriptors with SfuWire136.descriptor or SfuWire136.topology, depending on whether the descriptor is embedded. It starts an SfuMedia136 session only when the kind is SfuTopologyKind136.Janus, no session exists yet, and rtc is an SfuRtcBackend136. Notices come back as SfuNotice136 variants: Track, TrackRemoved, ActiveSpeakers, Connection and Closed. Closed codes map to CallRules errors: Forbidden to ERR_DENIED, CapacityBusy to ERR_FULL, anything else to ERR_DROPPED. All of that logic stays as it is. Only the spelling of the names is the problem.

The suffix runs all the way through the package. SfuMedia's constructor, its peer map keyed by SfuRole136, its SfuCommand136 candidates and source, its SfuTrackBinding136 mid map, SfuWire's SfuWireException136, and the sfuId136 and sfuUuid136 validators all carry it. The wire test class and its SfuScope136, SfuWireEvent136 and SfuEvent136 references carry it too. A partial rename would leave two naming schemes side by side, so I am doing the whole package in one pass. That covers the classes, objects, enums, sealed hierarchies, top-level helpers and the test class name. The signaling method captureSfu136 becomes captureSfu, and both the engine's call site and its definition need updating.

I could keep typealiases with the old names to make the move gentler. I'm not doing that. These types are internal or used only inside the app. Aliases would keep the suffix visible and invite new uses of it. A clean rename lets the compiler find every missed reference, which is the check I want.

There are edge cases to watch. Anything that serialises a class name or a string containing "136" would change behaviour, for example log tags or reflection-based lookups. The wire format uses explicit string literals such as "camera", "audio" and "subscriber-offer", so JSON parsing is probably unaffected. I still need to grep the rest of the project for the suffix in string form. The log line "звонок через SFU" has no suffix. The SfuWire doc comment that names the exception should be updated so it matches. Test file names and test source directories must follow the class rename, or JUnit discovery and IDE navigation get confusing.

Beyond the engine, any other consumers of these types need the new names. That includes the RTC backend implementation of SfuRtcBackend, the SocketCallSignaling side that builds SfuSocket, and any DI wiring or fakes in tests. Each one needs checking until a full build is clean. A final grep for "136" across the sfu package and its importers should come back empty, apart from anything that is really a number.

For tests I'm not adding new behaviour, so the existing suite is the guard. SfuWireTest should still pin down strict decoding. A subscriber offer must keep its mids in order and bind "v1" to SfuTrackBinding("u2", SfuSource.Camera). Malformed frames, such as a closed event with an unknown code or a candidate whose completed field is a string, must still be rejected. The SfuMedia tests should still cover the require that descriptor and socket share a join attempt, and the Closed-code-to-error mapping in the engine should behave as before. If every test passes with only renamed references, the rename has kept behaviour unchanged.